The KYC status screen still goes through an older set of helpers for cached user info, localized strings, theme attribute lookups, link spans and dependency injection. Other screens, such as country selection and nickname settings, are moving to the project's consolidated helpers, so this screen is left on a duplicate path. That makes it easy for user state or strings to drift between screens. Please move the screen onto the same helpers the rest of the app uses. What users see, including titles, messages, icons, colours and navigation for every KYC type and status, must stay exactly as it is.

Right now this activity reads the cached user through AccountManager2.getInstance().getUserInfo() in four places: requestJuniorCountry, getJuniorCardType, isJuniorSuccess and isKycInProgress. It gets every localized string except the fail reason (which comes from KycStatusTexts.getFailReason) from StringResources.getString or getFormattedString, resolves the progress and failure icons and the warning colour through ThemeUtils, imports LinkSpan from common, and overrides injectDependencies with an ActivityComponentSpec parameter. It already imports UserSession, though, for getCardTypeName and isNightMode. So the file mixes two generations of helpers.

The need is consolidation. The sibling screens are switching to UserSession for the user, ResourceStrings for text, p1.ResourceHelper for theme lookups and app.di5.AppComponent for injection. If this screen stays on AccountManager2 and StringResources, the old helpers can't be retired. There would also be two places to look when user info or string lookup behaves oddly.

I'll make a direct swap and not keep thin forwarding wrappers around the old names. Wrappers would keep the duplicate layer alive, which is the very thing being removed. UserSession already serves this class, so reading the user through UserSession.getInstance().getUserInfo() leaves one session entry point. All string keys stay identical, such as "ob_user_senior_certify", "ob_kyc_primary_details_desc" and "ob_user_recertification", so only the owning class changes. ThemeUtils.getResourceId and getColor become ResourceHelper.getResourceId and getColor. That takes care of both img_kyc_progress and img_kyc_failed and the warning attr. The old util.ResourceHelper import gives way to p1.ResourceHelper, and LinkSpan comes from app.text.span. The doc comments on isInProgress and startWithType name AccountManager2 as the source of status, so I'll point them at UserSession so they stay truthful.

Some behaviour has to hold steady. Every null guard on userInfoEntity and on getKycInfo() stays in place, so a missing session still makes requestJuniorCountry return early, makes isJuniorSuccess and isKycInProgress return false, and makes getJuniorCardType return -1. The fromFlutter branch of isInProgress still trusts the passed status. The failed page still picks Grey700 or Grey20 from night mode and not from a theme attribute. The one thing I still need to check is that UserSession.getInstance() hands back the same cached entity AccountManager2 did. If it is populated at a different point in login, the in-progress and junior-success checks could flip for a freshly logged-in user.

Outside this file, the injectDependencies signature has to match whatever BaseActivity now declares. Probably the base class moves to AppComponent at the same time, and I need to confirm that, or the override won't compile. The body stays empty, so nothing else depends on the parameter. I also need to make sure PermissionDialog from dialog still builds alongside these imports, and that no remaining caller in this package reaches AccountManager2 or StringResources through this class.

Tests should pin down the rendered page for kycType 0, 1 and some other value, in both the in-progress and failed states. That covers the toolbar title, the title and description text, the icon resource, the button label and the click handler. They should check that a null user from UserSession gives the same early returns as before. The certify dialog message should still highlight the country name and card type. On a Flutter launch the passed status should win over the cached session.